Screens across the app each reach for a different navigation helper to open routes and call services: notification settings uses one from `common`, while profile, statement-preference and hub screens use others from `o` and `common`. These helpers hold the activity weakly and offer near-identical operations. That duplication makes behaviour drift between screens and makes navigation fixes land in several places. The notification settings screen should open every route and run every service call through the one shared navigator the other screens are moving to, with no visible change to what the user sees.

Today the notification settings activity builds a fresh `NavigationLauncher` around a `WeakReference` to the activity at every entry point. It does this in the two service calls, `CustDeviceService` for the public notification toggle and `NotificationSettingsUpdateService` for the status switch, each passing a `ServiceLauncher.SuccessCallback`. It also does it in the row click actions: balance notification via `navigate` with `null, true`, the tag limit list, the abroad usage entry via `navigateWithInput` with a fresh `CardAbroadUsageNotificationEntryInput`, the MTI warning detail via `open`, and the notification time intervals via `navigateWithInput` with a `BaseGsonInput`.

The trouble is not any one call but the spread. Other screens do the same thing through `PageNavigator`, `ActivityNavigator`, `ScreenNavigator` and `PageLauncher`, all wrapping a weakly held activity. Screens being moved in the same effort now use the shared navigator in `app.core`. This screen should follow them so there is one place where route opening and service launching behave.

I will change only the import and the constructor at each call site. The method names (`launchService`, `navigate`, `navigateWithInput`, `open`) and their arguments stay as they are. I could put an adapter behind `NavigationLauncher` or make it subclass the shared type, which would leave this file alone. But that keeps the duplicate alive and hides which navigator a screen really uses. A direct swap is small and easy to review. It assumes the shared navigator exposes these same four methods with compatible signatures. The other screens call `callService`, `openWith`, `navigateTo` and `openPage` on it, so it carries a wide surface. I still need to confirm that the exact overloads used here exist on it.

Overload resolution is the part to watch. The `navigateWithInput` calls pass `(BaseOutputBean) null` to choose an overload. If the shared class has more overloads with a nullable third parameter, the cast must still pick the intended one, and I must check it does not become ambiguous. The constructor is called with `new WeakReference<>(activity)` and with `NotificationSettingsActivity.this`, relying on inference. Elsewhere it is given `WeakReference<Context>` explicitly, so the constructor probably takes a reference to `Context`, and inference should fit. The `settingsActivity` and `activity` locals used in some anonymous classes also need to be compatible with it. The success callbacks must keep firing on the same thread and with the same error handling as before. `NavigationLauncher` used default error handling here, and I need to check the shared navigator's default matches.

Beyond this file, the other screens are moving in the same pass. Once nothing imports `NavigationLauncher`, it can probably be retired. I should search the project for remaining uses before deleting it, not assume none are left.

A test should pin the observable contract of each row. It should check that clicking balance notification, tag limit, abroad usage, MTI warning and time intervals opens the same route string as before, with the same input type and the same flag where one is passed. It should also check that toggling public notifications and the status switch still invokes the right service with the given input, and reaches the existing `onSuccess` handling. A weak-reference check, showing that a pending call does not keep a finished activity alive, would guard the one property all these helpers share.